The edge policies tests do not cover several hub behaviours that matter on site. While freeze protection holds an energy device in heating, the hub's regular loop should leave it alone rather than keep writing to it. A consumable filter should not be charged on the first run that sees it, only once a day has passed. The heat pump's heating supply target should start at 34, and in the auto scene it should move within its band when a room is off its set temperature, but not in other scenes. Tests should pin all of this down.

Today `freezeProtectionRunsEnergyDevicesInHeatingUntilTheSupplyIsWarm` calls `executeProtectRule` directly and checks that energy-201 goes to mode "2" with its switch on. The hub's own loop is held off in these tests through the `edgehvac.loop` system property being "false". So nothing checks what happens when the loop really runs during protection. If a tick rewrote the device, for example putting back the mode the system asks for, protection would be undone without any test noticing. The ventilate case in the event bus test has the same concern: hidden devices are closed once and then left alone.

To see this I let the loop run for a short while. I subscribe a watcher for `WritePropertyCommand` through `EventBusUtil`, clear `edgehvac.loop`, sleep 2500 ms, then set the property back to "false" and unregister the watcher. The restore and unregister go in a `finally` block, so a failure cannot leave the loop running or the watcher attached for later tests. The recorded device IDs go into a `CopyOnWriteArrayList`, because the loop posts from its own thread. The assertion is that none of the writes target energy-201, with the full list in the failure message. I considered calling a loop tick by hand instead. Letting the real loop run is closer to how the hub behaves, and the window is short enough to keep.

The filter test for a running fresh air unit with its function off now needs to reflect how `SuppliesPolicy` deducts. The first sighting only records a timestamp in the static `timeStampsMap`, and a deduction comes a day later. So the first `executeRunningRule` call should leave `filter.getUp()` at 80. I then reach `timeStampsMap` by reflection, which needs the unchecked cast and its suppression, and backdate the "fs-auto-test" entry by 86400000 ms. The second run should bring the filter to 0. The removal of the filter from the product info supplies stays in the `finally` block.

For the auto scene I add a new test in heating with the system on. Changing to `AutoScene` through the energy controller should leave energy-201's `suTarTemp` at "34", which matches the new default. In the event bus test an added energy device likewise expects 34 instead of 45. I switch on energy-201 and panel hmi-101, with `tempSet` 24 and a room temperature of 18.0. With the scene type set to LEAVEHOME, a running rule pass must leave the target at "34". After switching the scene type to AUTO, the same pass should raise it to "36". The LEAVEHOME step guards against the adjustment firing in every scene.

The test also depends on the scene type in `systemState` and the scene set on the energy controller being two separate things. The test sets both on purpose. Setting only the controller's scene would not show whether the policy actually checks the scene type.

The tests must pin down four things. Protection is not overwritten by the loop. The first filter sighting does not deduct. The supply target starts at 34 and moves to 36 only in AUTO. State is restored afterwards: the loop flag, the watcher and the supplies list. Leaking any of these would make later tests in the class unreliable.